The numeric input filter that keeps a field's value between 1 and 200 lets bad input through. A leading "0" is not always rejected. Replacing a selected part of the text is checked against the wrong resulting text. Values below 1 can pass. In one path, non-numeric typed text can throw instead of being rejected. Each of these edits should be refused cleanly.

The leading-zero guard compares the string "0" with `source`. `source` is a CharSequence, and in an editor it is usually a span-carrying type rather than a String, so `equals` probably never matches and a leading zero gets through. Comparing with `number`, which the code already uses as the inserted text, makes the check work. The preview of the resulting text appends `destString` from `dstart`. When the user replaces a selection, that keeps the characters being overwritten, so the value that gets range-checked is wrong. Taking the tail from `dend` gives the real result, and for a plain insertion it is the same because `dstart` equals `dend`.

I widen the lower check from `==0` to `<1` so that negative results are refused along with zero. The final branch calls `Integer.parseInt` on `source` with nothing to catch a failure, so I wrap it and return "" on NumberFormatException, the same way the other parse failures are handled. Tests should cover: "0" typed at position 0, replacing a selected "12" with "3", a result above 200, a negative or zero result, and non-numeric text reaching the last branch without throwing.